The product management screen is out of step with the rest of the app. The shared preference helper, the generic response parser and the base-activity hook for a screen opened from another page have been reorganised, and this screen still points at the old ones. It needs to build against the current shared pieces while keeping its behaviour: state changes still answer under code 39, deletion under code 40, and a "from" extra still makes back go to the shop home. It also needs a clean way to empty its product list and restart paging from the first page, matching the search screen.

Today `updateProductState` and `deleteProduct` post to `productUpdateUrl` through `HttpHelper.postEntity`, built with `ProductRequestBuilder.updateProduct`. Their replies are parsed by a `CommonParser` constructed with 39 or 40, and `handleResult` then routes on that code. The screen imports `PreferenceHelper` from `com.mireno.frame.util`. In its setup it calls `onStartedFromOtherPage()` when the intent carries a "from" extra, so that back opens `ShopHomeActivity` through `onExitCustom`. The shared parts have moved. `PreferenceHelper` now lives in `com.mireno.frame.log`, as the application class imports it. Status replies go through `UserInfoCallback` with the same code argument, as the search screen's status calls now do. The base-activity hook is probably called `setCustomExit()` now. I still need to confirm in `BaseActivity` that it keeps the same exit behaviour.

I am swapping the parser class and keeping the constructor argument the same. The codes 39 and 40 are what `handleResult` keys on, so that branch needs no change. I could leave a thin `CommonParser` wrapper around for compatibility. But the search screen has already switched to `UserInfoCallback` for exactly these two codes, and keeping two names for one job only invites drift. So this screen follows the same pattern.

The search screen also gains small helpers that reset the page index to 1 and clear the product list. I want the same shape here: one method that sets `pageNo` back to 1, and one that clears `products` and notifies `productAdapter`. That lets a refresh, or a reply that invalidates the list, start over without repeating the steps inline. The adapter may still be null if this runs before the views are set up, so the notify has to be guarded. Clearing must happen on the backing list the adapter reads from, or the list view shows stale rows. Other places that reset paging or clear the list should probably move to these helpers, but I will look at each one before touching it.

A test should check three things. Clearing with a null adapter does nothing harmful. Clearing with an adapter leaves it empty and notifies it once. Resetting paging leaves `pageNo` at 1. It should also check that a code 39 reply still removes `selectedProduct`, a code 40 delete is still handled, and a "from" extra still sends back to the shop home.